The shared budget upsert screen reaches its state holder through a getter call, and several of that holder's fields have names that don't say what they hold well: the date fields carry a "Text" suffix and the in-flight request counter is called something vague. The listeners and network callbacks this screen uses also appear under unclear, awkward class names. I want the state holder read as a plain Kotlin property, its fields renamed to say what they mean, and those helpers given readable names. Behaviour must not change: same dates, statuses, errors and counter handling.

Today the fragment and its helpers all go through viewModel.getStore() to reach shared state. In the fragment, setting a month fills the store's startDateText with the formatted first day of the month and endDateText with the formatted last day. In edit mode it copies the budget's BUDGET_START_DATE_ARRAY and BUDGET_END_DATE_ARRAY strings into those same fields, and it parses Calendar values from the same strings. The start and end date picker listeners write Utils.format output into those fields. The create, update, add-member and delete-member callbacks work on loadingCount, showError, createStatus, updateStatus and selected.

None of this is broken. The problem is how it reads. A getter call where a property would do is not idiomatic Kotlin. startDateText and endDateText put the type in the name, and loadingCount suggests a spinner, not a count of outstanding requests. So I'll expose the store as a property, store, and rename the fields to startDate, endDate and pendingRequests. I could keep getStore() as an alias for a while, but leaving both forms invites mixed usage, so I'd rather update every caller now. The same goes for the unclear listener and callback class names. They become StartDatePickerListener, EndDatePickerListener, MonthPickerListener, CreateBudgetCallback, UpdateBudgetCallback, AddMembersCallback and DeleteMembersCallback, and the Java dispatcher that builds the picker listeners has its imports and constructor calls updated to match.

The edge case I need to watch is naming. The fragment already has its own startDate and endDate fields holding Calendar values, and the store will now have startDate and endDate holding LiveData. Inside the with(viewModel.store) block in onCreateView, an unqualified startDate would resolve to the store's member, not the fragment's. Every reference I'm changing qualifies through viewModel.store, and the Calendar assignments stay unqualified. I still need to check whether any bare startDate or endDate sits inside that with block. If one does, the compiler should probably catch the type mismatch, but I'll check it by hand. The pendingRequests decrement keeps the value!! - 1 form on both the success and failure paths, exactly as before.

Beyond the files I'm editing, anything else that calls getStore(), the old field names or the old helper class names has to move too. That includes layout data bindings that might reference startDateText or endDateText, and the store and view model definitions themselves. The callbacks take a SettingsViewModel, which is unclear for this screen, but I'm only renaming the accessors and leaving that type as it is.

Tests should pin down behaviour across the rename. Choosing a month should still produce the formatted first and last days. Edit mode should show the stored date strings unchanged. Each picker listener should update both the fragment's Calendar and the store's string. Both branches of the update, add-member and delete-member callbacks should decrement pendingRequests, and the statuses should still be 52 on success and 53 on failure.